When a user opens the header's "more" sheet on their own post in the gallery, Delete shows up only by the sheet's own criterion, not by what the gallery allows. It should appear whenever the gallery allows deleting own content. Once confirmed, the post should be deleted at the server and leave the feed.

Today `showAppDataSheetWithoutSocial` always builds its action list from `deleteOwnContentCriterion.canDeleteOwnContent`. The header presenter calls it with only the content, so the gallery has no way to say whether Delete belongs in the sheet. The gallery already knows this through `canDeleteOwnContent()`, and its view should win. I'm adding an optional `canDeleteOwnContent: Boolean?` to the interface, defaulting to null. The base controller uses it when given and falls back to the criterion when null. Other callers of the method keep compiling and keep their current behaviour, which is why I prefer this to swapping out the criterion everywhere.

The header presenter then passes `galleryFragment.canDeleteOwnContent()`. Making Delete appear isn't enough on its own, though. The gallery also has to subscribe to the delete observable, drop the deleted item from the feed, and re-centre on the page now at that position, or on the last page if the deleted one was last. A test should open "more" on carol's own post, confirm Delete, and assert that the server returns 404 for the post and that it has left the feed.